The push-notification service builds its notifications through calls with unclear one-letter names such as d, b, a and c, on both the notification builder and the incoming message's notification part. These do not match the documented notification and messaging API. The rest of the app is moving to the standard AndroidX, Volley and Gson classes, and this service needs to do the same so it builds and reads like normal code. Notifications must keep looking and behaving exactly as they do today: same icon, title, text, priority, defaults and per-type ids.

Today the service creates a NotificationCompat.Builder for the notice type's channel and reads the title and body from the message's notification part when there is no data payload. For STOCKPRICE, CORPACTION and GENERAL (priority 1) it raises priority and turns on all defaults. It then sets title, text, large icon and sound, and posts the result either through the NotificationManager or through NotificationManagerCompat under a fixed id per type. Every builder and notification call except setLargeIcon and setSound uses a short name whose meaning is unclear. Against the standard library these will probably not compile, and they hide what each call does.

The fix is to map each call to its documented name, working from its argument and position. The first call takes a drawable, so it is setSmallIcon. The int pair in the priority branch is setPriority(1) followed by setDefaults(-1). The string pair before setLargeIcon is setContentTitle then setContentText. The no-argument a() on the builder is build(). On the message's notification part, b() is the title and a() is the body, matching how title and text are assigned. So the fallback text in the showNotice log line must also be getBody. I keep the literal 1 and -1 rather than switching to named constants so the values stay exactly as they are. This sits alongside the other files moving to androidx Fragment, Volley's StringRequest and Gson. Remaining references elsewhere still need a look.

A test should post a notification-only message and check the posted notification's title and text come from the title and body in that order. It should check that a priority-1 type gets priority 1 and all defaults while other types do not, and that a second STOCKPRICE notice replaces the first under id 1000.